In ZipEndAdManager, the File parameter of InsertSplashAdAll is named zipFileItemCount. That name suggests a count, but the code only checks the file for null and compares its length. The callback parameter onFailLoadAd(String s) also says nothing about what the string holds. Rename both so they say what they carry, and keep behavior unchanged.

InsertSplashAdAll takes a File but calls it zipFileItemCount. Inside, it does only two things with it. If it is null, it falls back to zipInsertAd and returns. If the GroMore switch is "1", it checks whether length() is below 1024 * 1024 * 50 and, if so, also uses zipInsertAd and returns. Nothing counts items, so the name sends readers the wrong way. I rename it to zipFile in the signature and at each place it is used in the method. Renaming the parameter instead of changing its type keeps the signature, so callers are untouched. The null check and the 50M comparison stay exactly as they are.

In the listener interface, I rename the onFailLoadAd default method's parameter from s to message. Java parameter names are not part of the signature, so any implementers or call sites keep compiling and do not need edits. No behavior changes. Existing tests of the null-file path and the size threshold should pass as they are, so no new test is needed.